The widget base class exposes its size through the abstract accessors `getWidth2()` and `getHeight2()`. The "2" suffix is unclear and doesn't match the conventional width/height naming used elsewhere, such as `Image.getWidth()`. Every subclass and drawing routine has to carry this awkward name. The size accessors should be named plainly `getWidth()` and `getHeight()`, with identical behaviour, so widget code reads naturally.

In `Widget`, the two abstract methods `getWidth2()` and `getHeight2()` report the actual panel size. The base class uses them for several things: the repaint region in the position-update path (adding `shadowWidth`/`shadowHeight` when `hasShadow` is set), `repaintSelf`'s call to `host.flushRegion`, `setClipTo`'s clip rectangle, and the x1/y1 bounds computation. The meaning is fine; only the name is odd. I'll rename both to `getWidth()` and `getHeight()`, keep them abstract and protected, and leave every expression built on them unchanged.

Because they are abstract, every concrete widget has to rename its override in the same step, or the build breaks. Every caller has to switch over too. That includes `SelectionList` (hit tests, row rendering, clipping), `PathChooser` (centring images, the path bar, the title clip) and `DeviceListScreen` (the busy-icon box and `repaintBoxOf`). One detail to watch is that `PathChooser` already calls `boxImage.getWidth()`. That call is on the image, not on the widget, so there is no clash. Still, I should check whether any subclass already declares a `getWidth()` or `getHeight()` with a different return type or visibility, since it would now collide. There is no behaviour change, so the check is that everything compiles and that clipping, hit-testing and repaint regions come out the same as before.